The pager's window-insets listener calls `ViewCompat` and `WindowInsetsCompat` through unclear single-letter members such as `m`, `b`, `c`, `e` and `g`. It also reads a field chain (`inset.a.n()`) to decide whether the insets are consumed. Nobody can tell which side each call reads. The code probably does not compile against the published AndroidX core library. It should use the library's documented public calls instead. The behaviour must stay exactly the same: apply insets to the pager, hand them to each child, and return the smallest value per side.

Today `onApplyWindowInsets` first applies the incoming insets to the pager view. If the result is consumed, it returns it unchanged. Otherwise it seeds `insetsRect` with the left, top, right and bottom system-window insets. It then dispatches those insets to every child of `viewPager` and lowers each side of the rect to the minimum any child reports. Finally it returns a copy of the insets with the system-window values replaced by that rect. The logic is sound. The problem is that every call goes through an opaque name. The consumed check even reaches into an internal field and calls `n()` on it.

The fix maps each call to its public counterpart. `ViewCompat.m` becomes `onApplyWindowInsets`, and `ViewCompat.b` becomes `dispatchApplyWindowInsets`. The field access becomes `isConsumed()`. `c`, `e`, `d` and `b` become `getSystemWindowInsetLeft`, `getSystemWindowInsetTop`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`, and `g` becomes `replaceSystemWindowInsets`. The mapping of each letter to a side has to match the current field assignments exactly. A swapped side would compile but silently misplace padding. I considered moving to the newer `getInsets(Type.systemBars())` style, since these getters are probably deprecated in recent AndroidX. That would change semantics around what counts as a system inset, though, and this work is meant to be a rename, so I keep the system-window calls.

Edge cases stay as they are. With no children, the loop never runs and the pager's own insets come back unchanged through `replaceSystemWindowInsets`. Consumed insets short-circuit before `insetsRect` is touched. Other files in the project with similar opaque calls probably need the same treatment, and that still needs a look. A test should cover three things: a pager whose children consume different amounts per side returns the per-side minimum, a consumed input is returned as-is, and left/top/right/bottom land on the right sides.